The cache DAO implementations for main navigation, collection, recents, subscription and episode searches, and recent books wrap their observation flows in an unclear external helper, `Xg.s_2.o`. Nobody can say what it does or whether it will stay available. Observers should get the same "only emit when the result actually changes" behaviour from standard coroutine tooling. Each DAO companion should also report the type converters it needs, which is none.

Right now the observe method for MainNavigationEntities builds a Room `createFlow` over the table. The block re-runs on every invalidation and produces a MainNavigationEntity or null. The resulting flow is then passed through `s_2.o` from the `Xg` package. That name tells me nothing, and it ties a generated-style DAO to an opaque dependency. Because `createFlow` fires on any write to the table, consumers probably see repeated identical values unless something filters them. I'm assuming that filtering is what `s_2.o` was there for. I'll replace it with kotlinx's `distinctUntilChanged()`, which compares by `equals`. That relies on the entity types having value equality, probably as data classes, which I still need to confirm. Null-to-null repeats collapse as well.

The same swap applies to the sibling DAOs: collections, recents, episode preferences, recent books and subscriptions. Each one also gets a companion `getRequiredConverters()` returning an empty list of `KClass`. Other callers of `Xg.s_2` elsewhere need a look before the import is gone everywhere. A test should write the same row twice and assert a single emission. It should also check that a real change, a delete back to empty (null), and a write to an unrelated row each behave as expected.